A push message that carries only data and no notification part currently crashes the messaging service, so no notification appears. Such messages should still post the usual "Engineering Formulas" notification, leaving out the body text, so users are not missed silently.

Right now MyFirebaseMessingService builds its notification by setting the title "Engineering Formulas" and then calling remoteMessage.getNotification().getBody() for the content text. The existing comment even admits that getNotification() returns null for data-only messages. So a message with only data extras throws a NullPointerException before anything is posted. I'll guard just the content-text call with a null check and keep everything else as it is, so the title, icons and pending intent are still set. I'm not going to bail out early or pull a body from the data map, because there is no agreed key to read from, and a notification with only the title is better than none.

The test in PushTest should start the service with an intent that has only a "topic" extra, with no notification fields. It should then check that notification id 0 was posted with the expected content title. That covers the crash path directly.